Two problems in the friends feature. On the friends list screen, if I go to a later page and remove its only friend, the screen shows an empty page even though friends remain on earlier pages. Instead it should go back to the previous page. Also, a malformed or truncated config file (for example, an unclosed friends array) should not break loading. The mod should fall back to defaults as it already does for an empty file.

In the screen's row-building code, visibleFriends is Math.min(maxVisibleItems, friends.size() - scrollOffset). The existing comment admits this is zero or negative once scrollOffset reaches the end of the list. The remove button calls ModConfig.removeFriend and then method_41843, which rebuilds from the current scrollOffset. Removing the sole entry on the last page therefore leaves an empty page. I can fix this in the remove callback: if scrollOffset >= friends.size() after removal, step back by maxVisibleItems, clamped at 0. The remove handler is where the list shrinks under the current page, so correcting the offset there keeps init simple. The old comment then needs replacing with the invariant that the offset stays below the friend count. This relies on friends being the live list that removeFriend mutates, which I still need to confirm. The test is seven friends, click Next, remove A7, and expect a "Remove: A6" row at 287,170.

For the config, the load only catches IOException. A parse failure from Gson is a JsonParseException, so it probably escapes the handler. I'll catch both, log the error, reset to new ConfigData, and let the following save() overwrite the bad file. I'll extend the restart test with a truncated JSON string. It should end with the "No friends" action-bar message, and messageCommand should come back as "msg".